The homework request view model is confusing and out of step with the rest of the app. Its `deleteHomework` actually calls the endpoint that deletes a homework type (a subject), and `deleteHomeworkType` calls the one that deletes a homework. It also starts requests through `launchWithLoading` and `launchResult`, while the rest of the app is moving to a single `launchRequest` helper. Callers, including the new homework create and edit screen, need each delete method named for what it removes. Requests should behave as before, including the loading dialog, its message and the paging behaviour.

Right now `RequestHomeworkViewModel` launches its requests in two ways. The add and update calls for homework and types, and both delete calls, go through `launchWithLoading`. Each passes a block, a result LiveData, `true` and a message such as "正在修改..." or "正在删除...". The two list loaders, `loadHomeworkPage` and `loadHomeworkTypes`, go through `launchResult` with named `tryBlock`, `onSuccess` and `onError` lambdas. The framework's `launchRequest` is already imported here. The surrounding screens are switching to renamed helpers. So I want this file on one entry point and want to drop the other two imports. That `launchRequest` has both overloads, the positional one with a LiveData, dialog flag and message and the named one with `block`, `success` and `error`, is something I still need to confirm in the framework ext file before relying on it.

The naming problem is the bigger one. `deleteHomework(id)` calls `deleteHomeworkType(id)` on the API and posts to `deleteResult`. `deleteHomeworkType(id)` calls `deleteHomework(id)` and posts to `deleteTypeResult`. Anyone reading a call site gets the opposite of what happens. I'll name each method after what the API call removes. The one that hits `deleteHomeworkType` becomes `deleteSubject`, since the UI treats types as subjects. The one that hits `deleteHomework` becomes `deleteHomework`. I'm keeping the result LiveData each posts to unchanged for now. I need to check every observer of `deleteResult` and `deleteTypeResult`, mainly in `HomeworkActivity` and its callbacks, and make sure each one reacts to the right kind of deletion. The rename alone changes which method a call site named `deleteHomework` invokes. Any existing caller that meant to delete a subject through the old name now deletes a homework unless it is updated.

I could keep the old names and just add comments. That leaves the trap in place, and the create/edit screen is about to be written against this view model. Fixing the names now means new callers start out right. I'm also not adding a separate delete helper. The existing two methods are enough once their names are honest.

In the paging code, `pageNo++` must stay inside the success lambda. A failed load then retries the same page, as the comment promises. The error branch builds an empty list. With the new named-argument helper, `arrayListOf()` may no longer infer its element type from context. I'll spell out `arrayListOf<CampusHomeworkBean>()`, which depends on that bean existing in the campus bean package with the fields the list and create screen use. In `loadHomeworkTypes` the placeholder entry with id -2 is still appended after the loaded types before `typeList` is set. `LoadTypesCallback` picks the first entry as selected, so that order matters and must not change.

Other places must move at the same time. `HomeworkActivity` exposes `requestModel`, `typeAdapter`, `selectedType`, `childInfo` and `pageNum` as internal so the callback can read them directly. `ChildInfo` gains `schoolId` and `classAndGradeId`, which the page load passes through. The create activity observes `addHomeworkResult` and `updateHomeworkResult` and calls `loadClassList`. Those must keep their names. I'll grep for any remaining uses of `launchWithLoading` and `launchResult` elsewhere.

A test should pin down four things. `deleteSubject` invokes the type-deletion API and `deleteHomework` invokes the homework-deletion API, each posting to its expected LiveData. A failed `loadHomeworkPage` leaves `pageNo` unchanged and emits an unsuccessful, empty `ListDataUiState`. A successful type load ends with the id -2 placeholder. The loading dialog is still requested, with the same message, for add, update and delete.